PageStatusView imports AppContext and an APNG asset loader from packages that don't match the rest of the project. The loading animation code also goes through a local loader type and not the APNG library's own. The view should compile against the current app and library packages so the loading animation keeps working.

PageStatusView imports AppContext from the bare app package. For the loading header it builds an AssetSource from a top-level loader package, then hands that to APNGDrawable. Other classes are moving to app.core.AppContext and to the penfeizhou library's own AssetStreamLoader. That includes LoadingDialog, LoadingDialogNormal, PressSpeedLayer and RollAdActivity. So this view would be left pointing at names that probably no longer resolve. I'll switch both imports. I'll also construct an AssetStreamLoader with the same context and "tt_loading_header.png" asset name, since APNGDrawable takes the library loader directly.

I'm keeping the local variable name assetSource to limit churn. The loadingView setup, the loadingSize layout params and the surrounding try stay unchanged. The R import from the vod scenekit package stays as is, though some sibling classes move to the app's R, so that still needs a look. The thing to verify is that the build compiles and the loading header still animates from the asset.